The quote handling in the text message converter is cluttered with casts that do nothing. `context` is cast to `ConvertContext` again and again, even where it is already typed that way, and the first profile in the lookup result is cast to `Profile`. This makes the quote-name lookup and the enable/can-quote checks hard to read, and the IDE flags every one of them. The same cleanup is being done in related chat code. The casts should go, and quoting must behave exactly as it does now.

In `isEnableQuote` and `isCanQuote` the parameter is declared as `ConvertContext context`. Even so, `account` and `conversationIdentifier` are read through `((ConvertContext)context)`. Those casts are plainly redundant. In the quote-fetch block the picture is much the same. A few lines further down, inside the `map` lambda, the code already calls `context.getIdentity()` and `context.getDataSource()` with no cast. So `context` is probably typed as `ConvertContext` there as well. I still want to confirm the declared type before I drop the casts around `getAccount()`, `getConversationIdentifier()` and the bizType expression. The `(Profile) result.get(0)` cast is probably redundant because `result` is likely already a `List<Profile>` coming out of the profile query. If it is a raw or wildcard list, removing the cast breaks compilation, so I need to check its generic type first.

I want plain removal and nothing more. Pulling `context.getConversationIdentifier()` into a local or reworking the bizType ternary is tempting, but it widens the change. It also risks touching the "0" → "-1" mapping and the override that forces "-1" when the quote sender is the current account. The bizType line keeps the same comparison and the same string concatenation. Only the cast disappears.

A redundant cast to a type the value already has statically cannot fail at runtime. Dropping it therefore changes no behaviour. It only removes the noise and the IDE warnings. The real edge case is compile-time. Any of these casts might be the only thing giving an expression its type, for example on a raw `List`, and then the compiler will say so. This cleanup also runs across several other chat classes, each making the same kind of edit: `QuoteFeature`'s `strArg0`, `ForwardMenuPlugin`'s `mContext`, the `TreeQueuyFacade` observable and the plugin lookup in `InteractiveDetailPresenter`. The same check applies to each of them.

Since behaviour must not move, a clean compile is the first gate. The existing quote tests should pass unchanged: the lookup of the quoted sender's display name, the bizType mapping of "0" to "-1", the "-1" override when the sender matches `account.getUserId()`, and the enable/can-quote decisions from `IMessageViewConfigService`. If these paths have no tests, a small test pinning the bizType passed in `ProfileParam` for a "0" conversation, another bizType and a self-sent quote would be worth adding.